The profile page code calls accessor and loader names that no longer match the shared APIs. The cache now exposes the per-user counts as "user counts", not "work count". The image loader has several download variants that should become one entry point that hands back a local file path. The page should keep observing the counts and opening the follow dialog as it does now.

Right now this activity observes getWorkCountData() on userViewModel's cache. Each ItemListHolder carries Dimensions entries: user id in width, works in depth, fans in height. When the profile user has an avatar URL, the follow dialog calls ImageLoader.downloadFile, copies the file to imagePath, opens the dialog in the callback, and returns early. The cache's LiveData field is getting a new name. The scattered ImageLoader methods (download, downloadFile, downloadImage) are being folded into loadFilePath, so the old calls here will stop compiling.

I'm keeping the change to renames only. The observer body and the StringCallback stay as they are. The early return still stops the second dialog. Other call sites need the same change: HomePageActivity, ShareHelper, SearchResultActivity and the medal adapters. Any remaining callers of the old names probably still need a look. A test should check that counts posted to userCountsData still reach the profile view. It should also check that the dialog opens only after loadFilePath's callback fires.